The entry-point interface that DalriRioActivity's dependency injection uses is called LiveStreamWarningEvent. The name suggests an event type, not an injector, so anyone reading AppBindings or ActivityInjector is misled. It should be named for what it does: the activity's injector entry point, like MainActivityInjector.

Right now AppBindings implements ActivityComponent, MainActivityInjector and LiveStreamWarningEvent. The doc comment on that last interface calls it the injector entry point of DalriRioActivity, which ActivityInjector uses to reach the activity component. ActivityInjector casts dalriRioActivity.generatedComponent() through LiveStreamWarningEvent to AppBindings and then pulls jobsRepository to set alertHandler. The behaviour is fine. The name is the only problem: it looks like a domain event and sits oddly next to MainActivityInjector.

I'll rename the interface to DalriRioActivityInjector in app.dalririo, matching the MainActivityInjector pattern, and keep its comment. I'm not adding a separate interface, because that would leave the misleading type around. The interface is empty and only a marker for the cast, so every reference has to change together: the import and implements clause in AppBindings, and the import and cast in ActivityInjector. Other usages probably need a search too. Since nothing changes at runtime, a compile plus an injection check that DalriRioActivity still gets its alertHandler is enough.